The members injector for the station search fragment is typed against two unclearly named types, `oh.b_2` for the injector and `si.a_2` for every dependency. As a result it does not line up with the standard Dagger members-injector contract or the `javax.inject` provider type that the rest of the injection setup is moving to. Generated component code cannot hand it ordinary providers or treat it as a normal injector. I want this injector to expose the standard Dagger types. The injected dependencies and the order in which they are supplied should stay the same.

Today `SearchStationsFragment_MembersInjector` implements `b_2<SearchStationsFragment>` and holds six fields typed as `a_2<...>`. The dependencies are `ViewMvcFactory`, `StationDataDao`, `SnackBarMessagesManager`, `FragmentsNavigator`, `MyActivitiesNavigator` and `GetStationsUseCase`. Both the public constructor and the static `create` factory take those same six `a_2` parameters. `create` returns a `b_2<SearchStationsFragment>`. What `b_2` and `a_2` represent is unclear from their names alone. They sit in the `oh` and `si` packages and clearly play the roles of injector and provider.

The problem is consistency with the rest of the injection graph. The sibling injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. These include the wallet ticket purchase activity, the verify ticket activity and the passengers list dialog. The verify ticket one currently uses yet another pair of names, `oh.MembersInjector` and `si.Provider2`. If this fragment keeps `b_2`/`a_2`, any component code that passes `javax.inject.Provider` instances into `create` will fail to type-check. The same happens anywhere that expects a `dagger.MembersInjector` back. So I swap the two imports and retype every field, constructor parameter and `create` parameter. I also change the implemented interface and the return type of `create`.

One alternative would be to leave the old types in place and wrap standard providers in an adapter at the call sites. That would keep two parallel abstractions alive and spread conversion code through the component wiring. Another would be to keep the names but alias them. Java has no type aliases, so that just means more indirection. Pointing straight at the standard types is the smallest change, and it matches what the neighbouring injectors do.

The constructor's field assignments and the argument order in `create` stay exactly as they are. Only the declared types move. I still need to check the parts of this class beyond its header and factory: `injectMembers` and whatever static per-field inject helpers exist. They probably call `get()` on each provider. That matches `javax.inject.Provider`, but I should confirm that `a_2` used the same method name. If it did not, those call sites need updating too. I also want to check that `injectMembers` carries the right signature for `MembersInjector`. Per-field helpers that take the concrete dependency values rather than providers should be unaffected.

Beyond this file, whatever constructs the injector probably needs a look: the generated component or any hand-written module wiring. It must now supply `Provider` instances and store the result as a `MembersInjector`. I should also search for remaining references to `oh.b_2`, `si.a_2`, `oh.MembersInjector` and `si.Provider2` so none linger. The wallet injector still carries a `Provider<ed.a_2>` for its background poster. That one is outside this file, so I leave it alone here.

A test should pin down three things. First, building the injector through `create` with plain `javax.inject.Provider` instances compiles and yields a `MembersInjector<SearchStationsFragment>`. Second, injecting a fragment sets all six fields from the matching providers, which catches any accidental reordering of parameters. Third, each provider's `get()` is consulted at injection time rather than at construction.